On the forgot-password screen, if someone enters an email that has no account and asks for a reset link, the app must show the server's error in a dialog: "There is no account with this email." If they press OK and try again, the same error must show again. Nothing checks this today, so a repeat attempt could go silent or show nothing without anyone noticing. The test for this screen should cover the no-account case, including the retry. The existing test that asks for a reset link from the sign-in screen must keep working.

The forgot-password test class has one test, asksForAResetLinkFromTheSignInScreen. It signs up mary@example.com and signs out through the signOutStream. Then it launches the main screen, clicks the right button of the sign-in sheet, moves to SignInActivity, clicks forgotPassword and picks up the ForgotPasswordActivity. That navigation is written inline, so a second test would have to copy it. I'm moving it into a private helper, openForgot, which returns the activity. The existing test keeps its sign-up and sign-out steps before it calls the helper. It still reaches the screen the same way, so nothing else in that test changes.

The new test opens the screen without signing anyone up. The stub server then has no account for the address, so I type nobody@example.com into the username field and let things settle. It then loops twice. Each time it clicks the button, idles, and takes ShadowDialog.getLatestDialog() as an AlertDialog. It asserts the dialog is showing and that its message reads "There is no account with this email." Then it presses the positive button and idles again. The second pass is the part that matters. After the first error is dismissed, the screen has to fire the request again and show the error a second time. The stale first dialog must not be what satisfies the check.

Checking the dialog's text rather than just that one exists ties the test to the server's own message, so a generic error would fail it. The idle counts are guesses at what the streams need. If the dialog is reused instead of rebuilt, getLatestDialog still finds it, so the test holds either way. The reset-password test is getting the same kind of retry check after OK, which matches the intent here. Whether the screen's own code needs a fix for the retry still needs a look when this runs.